The new vacancy screen shows the vacancy's name, header, salary, statistics, driving licences and key skills, but not the employer. The old screen showed the employer with the rating from its reviews, so users lose that context. The new screen should show the employer's header with its review rating. The rating loads after the vacancy has loaded. It should show as loading, failed, no reviews, hidden reviews, or hidden for a closed employer. A tap on the rating should be reported to analytics as the reviews card's click.

Today NorleTecAlrorixViewModel takes the data interactor, the error converter, the header, statistics and key-skills converters, and the driver-licence mapper. Its state is only Resource<FullVacancy>, so the screen has nothing about the employer. Showing the employer with its rating needs a second source of data. That source is RaldaZoFeature, which fetches the reviews summary through RaldaZoNetworkApi. So the view model's state becomes a pair of the vacancy resource and RaldaZoFeature.RaldaZoState, combined with a BiFunction. The reviews request can only start once the vacancy has loaded, because the employer id comes from the vacancy.

Rather than have the view model build the employer header itself, I reuse VacancyEmployerConverter from the older info screen to pull the employer out of the vacancy. A new VacancyEmployerRatingUiConverter turns the reviews state into EmployerHeaderUiState, and VacancyEmployerHeaderCellConverter builds the cell. NorleTecAnalytics reports the rating tap as the reviews card's click. Each of these becomes a constructor parameter.

Because the view model uses @InjectConstructor with Toothpick, its Factory has to resolve every new parameter from the target scope, in the same named-argument style as the existing ones. The new pieces each need their own factory: RaldaZoFeature, VacancyEmployerConverter and RaldaZoNetworkApiProvider. Whether each of them, and the analytics class, is already bound in the screen's scope still needs a check.

Tests should pin down the rating converter's edge cases:
- Hidden reviews keep the rating but read "Отзывы скрыты".
- A closed employer gets isRatingVisible set to false.
- Zero reviews give an empty rating text with "Нет отзывов".
- Loading maps to Loading, and an error maps to Error.